The drafts screen retries the wrong draft and loses track of its drafts in three ways. If the user filters the list and taps a row, the retry opens the draft at that row's position in the full list, not the draft the row shows. After a successful retry, the saved draft's row stays in the list even though its slot is gone. If the cloud save fails, the draft is stored a second time, so it appears twice. Each row should always act on the draft it shows, and a failed retry should keep that draft exactly once.

In the drafts screen's item click listener, the slot to retry is worked out as position + 1. The comment beside it admits this is exact only while the list is unfiltered, because getDraftsTexts fills the rows in slot order from 1 to draftCount. Once SearchEvalsAdapter's filter narrows the list, row 0 may be slot 2. The code still opens slot 1, and the dialog's "About to view Draft #" text shows the same wrong number. The fix is to look up the row's text, from getItemAtPosition, in visibleDateList and use indexOf + 1. That list is in slot order, so this holds whether or not the list is filtered. I still need to confirm that the adapter's filtering leaves visibleDateList itself untouched and only changes what the adapter shows. Otherwise the index would be taken from the wrong list.

The row removal needs itemAtPosition inside the dialog's button callbacks, so I make it final. One edge case: indexOf returns the first match. If two drafts ever produced exactly the same row text, the first one would win. The row text probably combines operator name and date, so that is unlikely, but it is worth keeping in mind.

On a successful retry, deleteDraft removes the slot, but the row stays in visibleDateList. From then on, rows and slots no longer line up, and the next indexOf lookup could point one slot too far. So right after deleteDraft I remove itemAtPosition from visibleDateList and call sAdapter.notifyDataSetChanged(). The list then shrinks along with the slots. I assume deleteDraft closes the gap by moving later slots down; the tests will check that.

The failure branch currently reads draftCount, writes the evaluation into slot draftCount + 1, and raises the count. Nothing in that branch removes the original slot. So a failed retry probably leaves the same evaluation in its old slot and again at the end, and every failure adds another copy. I could delete the original first and then append, but that reorders the drafts. It would also mean updating the row list on a failure too. It is simpler and more faithful to write the fields back into globalDraftPosition and leave draftCount alone. The draft stays where the user saw it, exactly once, and can be retried again. The careful write-before-raising-the-count ordering then no longer matters, because the count doesn't change.

Nothing else in the listener needs to move: the toast text and createDialog(0) stay as they are. The tests need two offline drafts, "First Operator" then "Second Operator", and a helper that creates them and opens the drafts screen.

The tests should pin down three things. First, in the existing retry test, after the retry the list should show one row, and that row should start with "Second Operator - ". Second, filtering on "Second", tapping row 0 and confirming should save Second Operator to the cloud and leave draftCount at 1, with slot 1 holding First Operator. Third, for the failure path, deleting the current ParseUser should make the cloud save fail. The AsyncTask executor runs tasks on a daemon thread of their own, so the test waits until either the "Couldn't save report to cloud!" dialog appears or that thread has finished. It then checks the network toast text, that draftCount is still 2, and that slots 1 and 2 still hold First and Second Operator.